When a user deletes their last scene and comes back to their scene list, the deleted item stays on screen. The "nothing posted yet" empty state never appears. The list should show only the user's current scenes after a deletion, and the empty state when none remain.

Right now onResume calls getData with whatever offset is left from earlier paging. So if the user scrolled and loaded more pages, the reload after returning asks for a later page and appends to the list. The deleted scene never goes away. Even at offset 0, onResponse only calls setList when Info is non-empty. With an empty result it calls getNotDataView and leaves the old adapter contents in place, so the last deleted scene stays visible.

I will reset offset to 0 in onResume, so every resume reloads the first page rather than adding a page on. In the offset-0 branch I will always call setList with Info, and call getNotDataView only when Info is empty. The stale rows get cleared either way. The doc comment and the inline comment need rewording to match. A test should log in, open the user's scenes, delete the only one, and then check two things: the empty-state text appears, and the scene's title is gone from the screen.